When I connect to a remote SuperSync library, no album artwork is available for it, because artwork is only found as picture files beside local track files. After connecting, the remote albums' embedded artwork should be fetched in the background with visible, cancelable progress, so remote albums show covers too.

Today the connect thread in SuperSyncApp calls NetSource.connect and just sets the status. Nothing ever builds an artwork cache for the remote source. The cache can fetch embedded artwork per album from the server, so what is missing is a trigger after connection. EventManager is where UI-level reactions to library events live, so I'll give it a loadArtworkCache(NetSource) method. The connect thread passes the freshly returned NetSource straight in. The method runs an ArtworkCacheTask through ProgressDialog.doProgressTaskIgnoreErrors with a null parent and a title naming the source. I use the ignore-errors variant because missing artwork must never break connecting.

The connect thread is not the UI thread. Whether ProgressDialog handles that itself still needs a look. I also need to check that ArtworkCacheTask's constructor takes (EventManager, String, Source). The server test pins down the fetching itself: canceling stops it with zero images, and exactly one file in the temp directory holds the pictured track's artwork bytes.